The GsonProvider accessor that every response callback uses is called getGson(), but it hands back a builder that callers still have to create() from. The name misleads readers. It should say that it returns the builder, and parsing must behave exactly as before.

In PromotionListFragment, both response callbacks parse the body with GsonProvider.getInstance().getGson().create().fromJson(response, ListModel.class). Since create() is chained on the result, getGson() probably returns a GsonBuilder rather than a Gson. Anyone reading a call site would expect a ready parser, and the extra create() looks like a mistake. One option is to have the provider return a built Gson and drop create() from every caller. I'd rather not do that here: it changes what the provider hands out, and some caller may configure the builder before creating it, which still needs a look. A pure rename to getGsonBuilder() keeps each call chain identical apart from the method name, so parsing and the error-code checks that follow stay untouched.

The same pattern appears in many fragments and controllers, including ServiceListFragment, WarrantyListFragment, ListController, PrivilegeListFragment and MaintenanceDetailFragment. Every caller across the project has to switch at once, or the build breaks, so I still need to search for any remaining getGson() uses. A test should pin down that the renamed accessor still yields a builder whose created Gson parses a ListModel with errorcode "0" exactly as it does today.